In the broker's house list, a failed delete only shows a raw exception message as a toast, and the list's normal delete-result handling never runs. Returning to the screen also reloads whatever page was current. A failed delete should go through the usual failure handling, and resuming should show the list fresh from the first page.

Right now the delete path wraps `houseService.deleteHouse(house.id)` in a try block. On success the boolean goes to `onDeleteResult` together with the house and `selectedMode`. If it throws, the catch block only calls `showToast(e.getMessage())` and `e.printStackTrace()`, so `onDeleteResult` is skipped and its failure branch never runs. The message may also be null or too technical for a broker. The fix is to call `onDeleteResult(false, house, selectedMode)` in the catch and keep `printStackTrace` for diagnostics. Then an exception and a plain false return end up in the same place. I still need to check what `onDeleteResult` does with false, since that now decides what the user sees.

In `onResume`, `loadHouses()` runs against whatever `page` holds, so after paging and returning the list may start partway through. I'll set `this.page = 0` before loading and fix the comment. I still need to check that `loadHouses` treats page 0 as a fresh first load. Tests should cover two things: a throwing delete reaches the failure result, and a resume after paging requests the first page.